The ad SDK asks for its configuration at startup but has no app parameters to send: product name, device id, language, device model, OS release, version, channel and country. The request therefore goes out incomplete, and the server cannot return the right ad setup for this app, device or market. The app should supply these values to the SDK at launch, before ad initialization, so the config request carries the app's real details.

Today `onApplicationCreate2` in `AdInitTask` builds an `InitializationConfig` and initializes `KwaiAd` only when `canInitAd` holds. It also applies server config such as the ad type and unlocked reward ids, and registers `AdLifecycleCallbacks`. Nothing gives the SDK's common-parameter source, Azeroth, any app values. The SDK reads those values from Azeroth when it builds its config request, so they are missing. That is the cause.

I'll call `Azeroth.get().init(...)` at the very top of `onApplicationCreate2`, ahead of the `canInitAd` check. A config request made by any later SDK path then finds the parameters already present, and registering them does not depend on whether ads are enabled. I'll implement `Azeroth.CommonParams` as a small private nested class that holds the `Application`. That keeps the values next to the only place that needs them, and nothing else has to change.

The values come from sources the app already uses. Version comes from `AppConfig.getVersionName()`, debug from `AppConfig.debug`, channel from `ChannelHelper.channel`, and the device id from `DeviceInfo.getDeviceId2()`. Language and country come from the resources configuration's `locale`, which is deprecated but fine here. Manufacturer, model and release come from `Build`. The product name is the fixed "MV_MASTER". Both `getVersion` and `getAppVersion` return the version name, since the app has no separate version to report. I still need to check that `DeviceInfo.getDeviceId2()` and `ChannelHelper.channel` are ready this early in startup. A test should check that Azeroth holds these parameters once application create finishes, including when `canInitAd` is false.